In the home screen, the drawer's "Favourites" entry never shows favourites. It only selects the bottom bar's favourite tab, and that tab shows the home videos list. Users who open Favourites from the drawer expect their favourite leagues and teams. The drawer entry should open a favourites screen with those two lists as tabs. The bottom favourite tab should keep showing videos.

Right now `onNavigationItemSelected` handles `R.id.navigation_favorite` and `R.id.drawer_navigation_favorites` in one branch. For the drawer id it just sets `navigation.selectedItemId = R.id.navigation_favorite`. That re-enters the method with the bottom id, and the bottom branch swaps in `mFragmentVideo`. So both entries end on videos. I keep the bottom path as it is. For the drawer id I stop forwarding to the bottom bar. Instead I lazily create a `FragmentFavourites`, a fragment that holds favourite competitions and favourite teams in a ViewPager with tabs. I cache it in `mFragmentFavourites`, mirroring how the other fragments are cached. I call `updateLiveBarLayout(false)` so the live switch bar does not linger, then replace `R.id.fragment_content` through `mTransaction`. I also update the comments: the drawer favourites item is now the exception to the "drawer only sets the bottom id" rule. The `mFragmentFavourites` field needs declaring next to the others.

One edge case: the bottom selection no longer moves when favourites opens from the drawer. Probably that is fine, but it still needs a look. While here, `item.setInTab(true)` becomes the Kotlin property form `item.inTab = true`. Tests should pin down that the bottom favourite shows `FragmentHomeVideos` and the drawer favourites shows `FragmentFavourites`.